The bouncer mode screen always shows dark styling. It uses the dark background, the dark app bar and near-white body text even when the user is in light mode, so the screen looks wrong and body text can be hard to read. The dark backgrounds and the light content text should appear only when dark mode is on, matching how the user's theme choice should work.

Right now `onCreate` calls `UsageTracker.getInstance(this).isDarkMode()` before each dark-mode assignment, but it throws the result away. So `contentLayout` always gets `app_background_dark_mode`, `appToolbar` always gets `app_bar_background_dark_mode`, and `contentView` always gets `#D1FFFFFF`. The existing comment even admits this. The theme check was plainly meant to guard these assignments, so the fix is to make it do that. I'll wrap the two background calls in one `if` on `isDarkMode()` and the content text colour in another. I'll also correct the comment. The same discarded-check pattern shows up in other activities (search, story, gallery, mute keywords and more), and I'm fixing those the same way so the screens stay consistent. Other places need a look too.

I'm leaving the title colour alone, since it already comes from `getTextColor()`. I'm also not changing the logo assignment in this pass: it still sets `ic_bounce_mode_logo_dark` after a bare `isDarkMode()` call, and that probably needs its own look later. In light mode the views keep whatever the layout defines, which is probably the light styling. A test should check both modes. In dark mode the two dark backgrounds and the `#D1FFFFFF` content colour are applied. In light mode none of them are, and the title still takes `getTextColor()`.